In the image/video grid adapter's getView, the local variables are badly named. One is called `URL`, which reads like a constant or a class name. The other, the final copy of the play button, is called `pp` and says nothing about what it holds. Rename them so the method is easier to read and follows normal Java naming. Behaviour must stay exactly as it is today.

Right now getView reads the entry for the position into a local named `URL`. It checks the last three characters of that entry against "jpg" to choose between loading the image and showing the play button. In the video branch it stores `URL` in the play button's tag. It also keeps a final reference to holder.play called `pp` so the anonymous click listener can read that tag when clicked and put it into the intent's "url" extra. I'm renaming `URL` to `url` and `pp` to `play` and changing nothing else. The existing comments already point out two problems: the extension check is case-sensitive, and an entry shorter than three characters throws. Those are separate fixes, and I'm leaving them out so this stays a pure rename.

`url` can't clash with anything, because it is a plain local. `play` matches the holder field it copies. It shadows nothing inside the listener, and the listener still reads the tag at click time, not at bind time. I'm leaving the log tag string "pp" as it is. It is a literal, not an identifier, and changing it would change what the log shows. No other method or file refers to these locals. A quick check is enough: the adapter still shows jpg entries as images, and tapping play on a recycled row still launches that row's current video URL.